PrimesEventActivity is written against opaque single-letter types and methods (by, aw, akd, g, an) that hide what it does and tie it to internals. It should read as a plain AndroidX activity that shows the Primes event fragment on first creation, so it can be maintained and checked.

Right now the activity extends by and, when the saved-state bundle is null, asks a() for something and calls g() on it to get an aw, which it uses as a transaction. It calls c(android.R.id.content, new akd(), null), then f(), then casts the transaction to g and calls a.B on it with false. Going by the shape, that is probably a FragmentActivity, its support fragment manager, an add and a synchronous commit, all reached through internals, including a hand-made cast into the manager. Since it uses android.R.id.content, the activity has no setContentView call.

I would switch to FragmentActivity, getSupportFragmentManager().beginTransaction(), add with the fragment and a null tag, and commitNow(). That keeps the synchronous behavior the B(…, false) call seems to give, and it drops the fragile cast. akd needs to become a readable PrimesEventFragment class, and that rename has to land in its own file. The bundle == null guard stays so a recreated activity doesn't add a second fragment. A test should launch the activity, check that exactly one fragment sits in the content view, and check that recreating the activity still leaves only one.